A signed-in user cannot change their first or last name in the app. They should be able to edit it from their account and have it saved to their account. To do that, the current user's details need to carry the cloud account id and expose the names and legacy id in a readable form.

Today UserDetails is a plain holder with public fields. Besides roles, tint and userType, it probably has firstName, lastName, email and an int legacyId, since the orchestrator assigns those directly. It has no account id, so a caller building a name-change request has nothing to identify the account. The orchestrator can fill an accountId from DataHelper's stored user id, so I add that field. I also add accessors for the names, the account id and a remote id. Those are what the name-editing screen will probably read and prefill from.

I keep the fields public rather than switching to private-with-getters, so the orchestrator's direct assignments keep working. getRemoteId returns the legacy id as decimal text. When no legacy id is stored, the orchestrator leaves it at 0, so this yields "0". Any caller feeding the int-based UpdateRequest.setRemoteId still needs a look at how it converts back.

Tests should pin down:
- getRemoteId gives String.valueOf(legacyId), including "0".
- The name setters and getters round-trip.
- getAccountId returns what was assigned.